Several screens call collection helpers such as lastIndex, listOf, asList and throwIndexOverflow through the project's own ArraysKt2 wrapper rather than the standard Kotlin collection functions. That leaves behaviour split across two sources. These call sites should use the standard library helpers directly, with unchanged behaviour.

In UnitCompleteAction, the completion check compares the current term index against ArraysKt2.lastIndex(terms). If they match, the completion flag is set. Otherwise speech stops and the index advances. The comment notes that an empty terms list gives lastIndex -1, so the index always advances. That depends on the helper returning size minus one. CollectionsKt.getLastIndex does exactly that, so I can swap it in without changing the logic. The same replacement goes in elsewhere: AppNavigator's stack pops, the pager semantics, the chat divider and the overflow guards. In ColumnAdditionState, asList moves to ArraysKt, because it works on an array and not a collection.

Where CollectionsKt is already imported, I drop the ArraysKt2 import, except in ColumnAdditionState, where it becomes ArraysKt. Elsewhere I replace it. I still need to check whether other files use ArraysKt2. A test should pin down that the last term sets the flag without advancing the index, and that an empty terms list still advances.